LocationResumeHandler, like several lambda classes near it, is written against cryptic types: n_2 for the continuation, c_2 for the function interface and x_2.a for the unit result. Readers cannot tell what it implements or returns. It should use the standard Kotlin and coroutine types directly so its behaviour is plain.

Right now LocationResumeHandler implements c_2, keeps an n_2 in valueKey and resumes it. For kinds 0 and 1 it passes datum to resumeWith. For any other kind it ignores datum and resumes with x_2.a. Every path returns x_2.a. The calls match Function1, CancellableContinuation and Unit.INSTANCE, so I am replacing the opaque names with those types and leaving the switch logic alone. I am keeping the kind and valueKey fields, the constructor order and the duplicated case 0 and case 1 branches, because callers probably depend on them.

The same renaming has to go through the sibling classes: CancelOrDrawAction, ItemLambda, LabelContent, WeatherDetails and the composable lambdas. There, f_2.b becomes invoke on Function3, and k_2.f becomes Intrinsics.checkNotNullParameter. Any call site that casts to c_2 or calls b also needs a look. A test should check that kinds 0 and 1 resume the continuation with datum, that other kinds resume it with Unit.INSTANCE, and that invoke always returns Unit.INSTANCE.